Rotating the earn task list screen leaves it with two task fragments instead of one, because the restored fragment sits alongside a freshly added one. The task list should come back after recreation with exactly one fragment, and the earn detail screen should still show its full layout after a rotation. Users rotate phones often, so both screens have to survive it cleanly.

EarnTaskActivity.onCreate passes savedInstanceState to super.onCreate, and then setupContent adds the task fragment. On a recreation the fragment manager restores the old fragment from the saved state, and setupContent adds a second one on top. My choice is to pass null to super.onCreate so that nothing is restored and setupContent stays the single place that builds the content. The other option is to check savedInstanceState inside setupContent and skip the add. That would keep the restored fragment, but it would spread the special case across the setup code. The tradeoff with null is that any other saved state that goes through super.onCreate is dropped too. The task list probably reloads its data anyway, but that needs a look. I'll add a comment explaining why null is passed.

The test builds the task activity with task_type 1 and opens the first task to capture the detail intent. It then recreates the activity and asserts that getSupportFragmentManager().getFragments() has exactly one entry. It also builds EarnDetailActivity from the captured intent, recreates it, and checks that detail_layout still has 5 children, so the detail screen keeps rendering correctly after a rotation.